The shared helper class in d.j.a.a and its members have short names that say nothing: m_2, i, k, h0, o, b0, c0, d0, Y and a_4. Call sites such as the content pager screen read as m_2.b0(this, null) or m_2.i(...). No one can tell from these what they do. The class and its members should get names that describe logging, the API service, font application, bitmap rotation and the app context. Behaviour must not change, and every caller should read clearly.

The helper in d.j.a.a wraps a few small things. i calls Log.i and k calls Log.e. h0 calls Log.println. o builds or reuses the Retrofit ApiService, rebuilding it when ApiClient.serverUrl() differs from the cached serviceUrl. b0, c0 and d0 walk the content view and set a typeface while keeping each TextView's style. Y rotates a bitmap. a_4 holds the application context. I'm renaming the class to AppHelper and the members to logInfo, logError, log, api, rotate and appContext. I'm leaving the bodies alone. I considered giving the three font methods separate names, but their parameter types (Activity, ViewGroup, TextView) already tell them apart. So I'll overload them all as applyFont. The recursive call in the ViewGroup version then resolves by static type, which still picks the TextView or ViewGroup version correctly.

This activity only needs its import, the applyFont call in initViews and the two logInfo calls updated. ContentDetailActivity, ContentLoadTask and CircuitDetailActivity change in the same way. Other users of a_4, Y, k and h0 still need to be found; SplashActivity probably sets the context field. A test only has to confirm that the project compiles and that the screens behave as before. Nothing about the behaviour changes.